The code that builds the mblog part of an article entry uses element-building calls that no longer match the shared XML element class. Other callers in the project are being moved onto that class's single method for adding a named child. The serialized article output must stay the same.

When an article is a microblog status, the serializer adds a "pris:mblog" element to the entry. Under it, it adds "layout", then a "name" child whose attribute is set only when mMBlogUserName is non-null. If the article is retweeted, it adds a "retweeted" child whose name attribute is also set only when present. The nested children are added with addElement on AtomElement. The element types are being consolidated into com.netease.xml, and other callers are switching from addElement and newChild to appendChild, and from child to getChild. So these three calls should switch too. The top-level entry.addElement call stays as it is, because entry is probably a different type. That still needs a look.

I only swap the method used to create each child. The null checks, the attribute names and the retweet condition stay unchanged. I also need to confirm that appendChild creates a new child each time rather than returning an existing one. A test should serialize a microblog article with and without a retweet and check that layout holds name and, when retweeted, a retweeted element with the expected attributes.